When the system recreates the main screen, for example after a configuration change or after the process is restored, the tab fragments come back twice. Android restores the old ones, and the activity then adds fresh copies on top of them. The user ends up with duplicate, overlapping tab screens, and pages inside tabs can lose their content. After recreation, each tab should exist exactly once, and the restored screens should keep showing what they showed before.

Right now onCreate leaves selectionTab, classifyTab, searchTab and settingTab null and calls setSelect(0). In setSelect, a null field means "first creation", so the code builds a new fragment and calls transaction.add on R.id.id_content. After a recreation, though, the FragmentManager has already restored the old fragments into that container. The fields are still null, so setSelect adds a second NewSelectionFragment, and switching tabs later adds more duplicates. The restored copies are orphaned: no field holds a reference to them, so the hide/show logic never touches them.

The fix is to give each tab fragment a stable tag when it is added ("selection", "classify", "search", "setting"). Then onCreate looks each one up with findFragmentByTag before calling setSelect(0). If the system brought a tab back, the field points at the restored instance and setSelect takes its show branch instead of adding a new one. I could check savedInstanceState and skip setSelect entirely, but that leaves the fields null and the duplicate problem returns on the first tab switch. Looking up by tag covers both cases.

Tabs the user never opened are not restored, so their lookup returns null and they are still created lazily. Anything else that hides tabs probably relies on the same fields and now sees the restored instances, but that still needs a look. A test should recreate the activity after visiting a tab. It should then count the fragments by class and expect exactly one NewSelectionFragment and one ClassifyFragment, with the restored channel pages still showing their videos.